The storage terminal screen mixin casts itself to the screen type through Object in its scroll and click handlers, and it imports that screen type only for those casts. Elsewhere the same class already calls inherited screen members directly. I want these redundant casts and the unused import gone so the mixin reads consistently and is easier to maintain. Scrolling and click behaviour must not change.

In onMouseClicked the mixin already uses this.method_25443() and this.field_2787 with no cast, so it probably extends the screen class (class_465) and inherits its members. Yet onMouseScrolled builds a local class_465<?> self through a double cast before passing it to BackpackScreenHelper.handleMouseScrolled. The slot lookup does the same when it calls method_17577().field_7761.indexOf. Neither cast adds anything. They only make the code noisy and keep an import alive that nothing else needs. I'll pass this straight to handleMouseScrolled, call this.method_17577() directly, and drop the class_465 import.

The one thing to check is that the parameter type of handleMouseScrolled accepts the mixin's own type. If it takes class_465<?> and the mixin extends that class, this is assignable and the call compiles. If it doesn't compile, the declared supertype needs a second look. Behaviour stays the same. Scrolls are cancelled with true only when the helper reports it handled them. For a left click with a non-empty hovered slot, the index is still found in the handler's slot list, and QuickMoveC2SPacket is sent only when the index is not -1. A test should confirm that scrolling over the backpack area is still consumed, and that a left click on a filled slot still sends the packet with the right index.